Across the app, views fetched with findViewById or an adapter holder's getView are still wrapped in explicit casts such as (TextView), (LinearLayout), (Button) and (CheckBox). These lookups can already infer the target type, so the casts are redundant noise. They trigger redundant-cast warnings and make adapter and popup code harder to read. I want the casts gone everywhere, with no change in behaviour: the same views found, the same visibility toggles, the same click handlers.

In this fragment, the status popup fetches tv_loading and tv_intransit with a (TextView) cast on contentView.findViewById. The list adapter's convert method casts holder.getView for ll_ship_name and rl_ordrNo to LinearLayout before setting VISIBLE or GONE. Nothing about that logic is wrong. The casts are simply redundant. The framework's findViewById is generic on recent API levels, and the holder's getView is presumably declared as a generic returning T extends View. I still need to confirm that signature in the shared ViewHolder, and likewise for the adapter helper used by other screens, before dropping the casts there.

I am dropping the casts rather than changing the variable types to plain View. The code calls type-specific methods, such as setChecked on the CheckBox and setText on TextViews, and the declared types document what the layout holds. Inference keeps the typed locals without the cast syntax. A wrong layout type would still fail with a ClassCastException at the same assignment, just as the explicit cast does now, so runtime behaviour is identical. The sourceModel null assumption and the visibility branches stay untouched.

This needs to be applied consistently. The same pattern appears in the waybill detail popup, the avatar picker, the user, car and agent-confirm adapters, the goods source lists, the map screen and the track markers. I should verify each is a pure cast removal. A test or build check should pin down that the project compiles cleanly with no new warnings. The list rows should still show or hide the ship name and order number for each role and source model, including on recycled views.